The captcha dialog fragment passes bare integers to Android framework calls. It uses 0 for a toast duration, 1 for the dialog style, and -2 for the window height. Comments are needed just to say what each number means. Replace these literals with the framework's named values so the code reads on its own. The dialog's look and behaviour must stay exactly the same.

DalrotorCaptchaFragment currently shows a short toast when the captcha input is not exactly five characters long, and it does this by passing 0 as the duration. onCreate calls setStyle(1, 0), with a comment explaining that 1 means no title. onStart sizes the window to 90% of the screen width and passes -2 for the height, and again a comment decodes that as WRAP_CONTENT. The numbers are correct, but readers have to trust the comments. The same pattern runs through related screens such as EmergencyCancelInfoDialog and NotificationFragment, where visibility is set with 0 and 8. Those are being cleaned up alongside this one in the same way.

I'll use Toast.LENGTH_SHORT, STYLE_NO_TITLE (inherited from DialogFragment) and ViewGroup.LayoutParams.WRAP_CONTENT. These constants have the same values as the literals, so behaviour cannot change. I'll drop the comments that only translated numbers. I'll keep the one about the 90% width example, minus its "(-2)" note, and reword the setStyle comment. ViewGroup may need an import, so I'll check the file's imports. The second setStyle argument, 0, stays as it is, because the comment describes it as the default theme and it has no style constant to switch to. Tests only need to confirm behaviour is unchanged: the toast shows for a wrong-length input, the dialog has no title, and the window is 90% of the screen width with a wrap-content height.